Several job test classes each carry their own private copy of the code that calls the back end as the signed-in user: one takes a form-or-JSON flag, one only sends JSON, one only sends forms, and another returns raw strings. The copies have drifted apart, so a test author has to remember which variant a given class offers and what each argument means. Every job test should have one shared way to call the back end and unwrap its `data` field. It should pick the right body type on its own, so call sites stay short and behave the same everywhere.

Today `OrdersJobsTest` defines its own static `data` and a four-argument `call(method, path, body, json)`. That `call` reads the `clusrtacstnk` token from the default shared preferences, appends it as `accessToken` to `backend.getUrl() + path`, and writes the body as JSON or as a form depending on the boolean. It parses the response, or the error stream when the code is 400 or above, as a `JsonObject`. `CheckoutMoreJobsTest` repeats the same thing as a JSON-only `json` helper plus its own private `data`. `Shopping` has a form-only three-argument `call` and a `get`. `MembershipJobsTest` goes through an `api` helper whose results are checked with `contains` on a string. These are four near-identical blocks of `HttpURLConnection` code, each with its own imports.

The root of the duplication is that the one piece that really differs, the Content-Type, is chosen by the caller: through a flag, or by picking a differently named method. Every JSON body these tests send is an object literal beginning with `{`, and every form body is `key=value` pairs. So I plan one three-argument `call(method, path, body)` in `Harness` that probably chooses `application/json` when the body starts with `{` and the form type otherwise. Beside it go `get(path)` and `data(answer)`. I prefer this to lifting the four-argument version into `Harness`, because then every form call would carry a meaningless `false`. It is also better than keeping separate `json` and `call` names, which would keep the current "which one do I use" problem alive.

There are some edge cases. A null body must send no output at all, as both existing `call` versions do. An empty string still has to work: `CheckoutMoreJobsTest` keeps calling `call("POST", "/v1/membership/trial", "")`. The old `Shopping` helper treated `""` as a non-null form and opened the output stream with nothing in it, and I should keep that behaviour so the trial endpoint sees the same request. Detection of `{` should look at the body as given. Error responses must keep coming back as parsed JSON rather than throwing, since `placeOrder` inspects `mainErrorMessage` and `overallDiffs` on a failed result. An `IOException` still becomes an `AssertionError`.

The helpers must be `static` and visible to subclasses, because `OrdersJobsTest.currentUser()` is a static method that calls `data` and `call`. `MembershipJobsTest` extends `Harness` directly but now needs `get`, so `get` has to live in `Harness` rather than `Shopping`. `Shopping` keeps `serverCart`, which uses `get`.

In `OrdersJobsTest` I drop the trailing boolean from every call site: setup, `placeOrder`, the cancel-order checks, the invite code lookup and `currentUser`. I also remove the now-unused `JsonParser`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL` imports. `StandardCharsets` stays imported there, and I should check whether something else in the file still uses it. `CheckoutMoreJobsTest` switches its `json` calls to `call` and loses its private `data` and networking imports. `Shopping` loses `call`, `get` and its imports. `MembershipJobsTest` replaces `api` with `call` and `get(...).toString()`, passing `null` for the trial POST. The other job test classes that are changing alongside probably need the same treatment, and I still need to look at each for leftover local helpers or imports.

There is no production behaviour to assert, so the real check is that the existing jobs still pass. The order placement, card creation and address creation depend on the right Content-Type being chosen from the body's shape. The membership asserts on `memberStatus` and `willAutoRenew` must still find their text in the serialized `JsonObject`. If the server's JSON is reserialized with different spacing, those `contains` checks could fail, which is worth confirming.